The login screen is launched and answered with a bare 9999 literal in several activities, including the cancel-reason screen. That magic number has to match everywhere, and the matching is easy to break. Every caller and the login screen should share one named request code so they cannot drift apart.

In CancelReasonActivity the not-logged-in click handler starts LogInReDesignActivity with startActivityForResult(intent, 9999). The same literal is repeated in the promotion, category details, referral, notification and profile screens, either when they launch login or when they check the result in onActivityResult. LogInReDesignActivity sends it back through setResult in submitActivityResult, and comments in those files warn that the numbers have to match. Nothing ties them together except convention, so a typo in one place would quietly stop that screen from refreshing after login.

I'll add an INTENT_TO_LOG_IN constant to AppConstant and import it wherever the literal appears, including here. It keeps the value 9999 so behaviour doesn't change. Because ProfileActivity uses the value as a switch case label, the constant has to be a compile-time static final int. I haven't checked whether this activity has its own onActivityResult branch that still uses 9999, so I should search for any remaining literals. A test should confirm that the login screen is launched with the constant's value.